The share text for a reservation on the reservation detail screen builds the address and map link from the space's address and Google Map URL. The space model no longer exposes these as plain properties, so this screen must use the space's new accessors to keep sharing working.

Right now ReservationDetailActivity, on a Result.Success, reads reserved_date_text and capacity. It then reads addressText and googleMapUrl straight off it.data.room?.space to build the share content, together with a room URL from domainProvider.getRoomWebUrl. The space type is probably changing elsewhere so that the address text and map URL are computed by methods rather than stored as properties. That leaves these two property reads stale. I switch them to getAddressText() and getGoogleMapUrl() and keep the safe-call chain, so a missing room or space still yields null, just as before.

I don't add a fallback here. The empty-string fallbacks belong only to username and roomUid for the room URL, and I leave those alone. Other callers of the old properties probably need the same update, and that still needs a look. A test should check that the share text carries the computed address and map URL. It should also check that a null room or space does not crash.